The shared list view holder has moved to a new package, and its view lookup method now has a new name. The chat tips item view still imports the holder from the old package and calls the old lookup. It should compile against the current holder so the chat list builds again.

ChatTipsView binds a tips message. It takes its note TextView from the holder's tv_note lookup, then fills it. For null data the note is empty. A successful operation puts "你" in front of the text for own messages, or the sender's nickname for others. Any other result shows the text alone. The holder type now sits in app.list instead of app.ui.list, and its generic lookup is called getView rather than findView. This file still uses the old import and the old call, so it no longer compiles.

The fix is mechanical. I change the import and swap findView for getView on tv_note, and leave the text logic as it is. The sibling item views, both Java and Kotlin, get the same treatment. MeChatItemDelegate also needs its attach interface renamed. I should grep for any remaining app.ui.list references or findView calls on the holder. No new behaviour needs a test. A build, and perhaps a check that the tips row still shows its prefixed text, should be enough.